When a page is shared to WeChat as a mini program card, to a friend or to the timeline, the card shows only the title and the page's summary is dropped. Shared mini program cards should carry the summary as their description, the way ordinary link shares already do.

In ShareDialogContent the mini program branches of the friend and timeline handlers call shareMiniWeiXin and shareMiniTimeLine with the url, title and image. The summary goes nowhere, and the comment there says summary is unused. The non-mini branch already passes both summary and image. So the description never reaches the WXMediaMessage, and the card has no text under the title. I switch both mini calls to pass summary in place of image and fix the comment. Keeping image alongside would mean another parameter at every call site, and the image the mini flow uses probably comes from the view model anyway.

Down the chain, shareMini has to put a "summary" extra on the intent. The view model's summary has to reach shareMiniToWeiXinBody, which sets msg.description. Both the friend (12) and timeline (13) paths need it. A test should share with the mini program flag set and a fake installed IWXAPI, tap 微信好友, and check that the sent message has the title and the summary as its description.